Several screens, including the add-guests search, reach the AndroidBase HTTP and utility classes through unclear names such as com.ab.f.AbHttpUtil, com.ab.k.AbStrUtil, AbHttpUtil.bP and AbStrUtil.cU. Other screens use single-letter classes like h, u and l. This makes the code hard to read and tie to the library's documented API. The screens should use the library's readable packages and methods (com.ab.http, com.ab.util, AbHttpUtil.getInstance, AbStrUtil.isNumber) and keep working exactly as they do now.

In this activity, initData gets the HTTP helper through AbHttpUtil.bP(this) and sets a 10 000 ms timeout. searchFamily asks AbStrUtil.cU whether the typed text qualifies. If it does, the text goes out as "id". Otherwise it goes out as "jiazuName". The imports come from com.ab.f and com.ab.k, which say nothing about what they hold. From how they are used here, bP is plainly the singleton accessor and cU is a numeric check. That is why a purely numeric entry counts as a family id. So I map them to com.ab.http and com.ab.util, with getInstance and isNumber.

I rename in place rather than wrapping the old names behind a local helper. The other activities move to the same package and method names at the same time. For example, h.bP becomes AbHttpUtil.getInstance, u.as becomes AbToastUtil.showToast and l.toJson becomes AbJsonUtil.toJson. A wrapper would only keep the unclear names alive. The behaviour has to stay identical. The timeout stays at 1000 * 10, and the id/jiazuName branch depends only on the check's result. The comment above the branch still mentions AbStrUtil.cU and probably needs a look so it matches. Other files that import com.ab.f or com.ab.k need checking too, or the build breaks. A test should pin down two things: digit-only input sends "id" and mixed or text input sends "jiazuName", and the helper still gets the 10-second timeout.